The netherite armor material definition casts the sound lookup to SoundEvent even though the lookup already returns that type, so the cast adds nothing. Tidy it so the declaration reads cleanly, with the material's values and behaviour left exactly as they are.

Right now the armor material is registered through EnumHelper.addArmorMaterial with name "NETHERITE_ARMOR", texture prefix "nstuff:netherite_", durability factor 37, reductions {3, 6, 8, 3}, enchantability 24, toughness 3f, and an equip sound fetched by calling SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so the cast is noise. The same kind of clutter shows up in the ore smelting element, where ItemStack counts are written as (int) (1). I'm cleaning both up together.

I'll drop only the cast and keep the call, the empty ResourceLocation and every numeric argument unchanged, so the material stays identical. If the lookup's declared return type turns out to be more general than SoundEvent, the cast is actually needed and the code would stop compiling, so I need to confirm that before removing it. A test isn't really needed beyond a successful build and checking that the armor still registers with the same stats.